Running the Start harness with only -Dpush=... does not behave as a real device. It always launches the game first, yet Android would not call that game the front task, so "is the game in front?" checks give an answer that matches neither real case. Pushes whose handling reads content from a URL also act differently than on a phone, because the JVM's URL.getContent() does not hand back the response stream. I want push-only runs to act as if the game is not running. Runs with -Dlua should act as if the game is open and in front. URL content should come back as on Android.

Today start() calls launch() at once, and only then checks the lua and push properties. launch() builds CoronaActivity from the launcher intent and returns the Lua state captured by the runtime listener. It never tells Robolectric's ActivityManager shadow about any task, so the running-task list is empty even though the activity is set up. The push path probably asks ActivityManager whether the game's activity is on top to choose between logging and showing something. In a -Dpush run that check sees no game, while the activity was in fact launched. That half-state matches neither real case. GCMServiceTest works around this in gameInFrontOnlyLogs by building a RunningTaskInfo with topActivity set to CoronaActivity and handing it to the shadow by hand.

I'll move that setup into launch(), so launching always means "the game is the front task," just as ActivityManager would report on a device. start() will then call launch() only when -Dlua is given, and pass the result straight to run(). A push-only run then means the game is not running, and a lua-plus-push run means it is in front. gameInFrontOnlyLogs can just call Start.launch(), and its ActivityManager, ComponentName and Collections imports go away there. Start gains them instead. I should check that nothing else relied on start() always launching.

For URL content, Android's URL.getContent() gives the response stream whatever the content type is. On the JVM it may return some other object or fail for types it does not know. I'll install a content handler factory whose handler returns connection.getInputStream(). The JVM allows URLConnection.setContentHandlerFactory only once per run and throws on a second call. So it can't go in push(), which is called more than once and from other tests. It belongs at the top of start(), which runs once per invocation. Other tests in the same JVM probably don't set it, but that's worth a look.

The main behaviour to pin down is in gameInFrontOnlyLogs. After Start.launch(), both popup=Y and popup=N pushes must start no activity, which confirms that launch() alone makes the game the front task.